Undoing a unit of work does not reach listeners registered on the model event manager for successful transactions, so they see the original change but never its reversal. Listeners should hear an undo as a successful change, marked as caused by undo, so they can stay in sync.

The existing test registers a listener on IModelEventManager for NotificationPhase.SUCCESSFUL_TRANSACTION. It checks that a failed unit of work is never heard and that a committed one produces exactly one MDFFeatureEvent for "name" with added value "Committed". It says nothing about undo. Listeners therefore have no guarantee that they learn about an undo. If undo does not go through the same notification path as a normal commit, any listener that mirrors model state ends up stale.

I want unitOfWork.undo() to report its reverse changes to successful-transaction listeners. The event should show the removed value and return true from isCausedByUndo(), so a listener can tell an undo from a fresh edit. The undo code path still needs a look to confirm where it has to notify. I am extending this test rather than adding a new one because it already sets up the listener and the committed unit of work. After the undo it should assert that exactly one more event arrives, with removed value "Committed" and the undo flag set. I am also renaming the test so its name states this behaviour.